Several Robolectric tests open a bottom tab by clicking the tab host child, idling, and then finding the page fragment by a hard-coded tag string cast to its class. This is duplicated across tests and breaks if tags change. Tests want one shared, tag-free way to open a tab and get its page.

Right now TableTabTest starts the app, clicks child 1 of binding.tabhost, calls idle(), and then looks up "Tab2Fragment" by tag to read its binding. VocabularyTabTest, MineTabTest and VipTest repeat the same steps with other indices and tags. That is duplication, and it ties every test to the fragment tag strings, which are a detail of how MainActivity adds its pages.

I'm adding a generic MainActivity.openTab(index) to the shared test helpers. It clicks the tab, idles, and returns the one fragment in R.id.container that is visible, cast to the requested type. This mirrors what selectedTabName() already does, so both helpers find the page the same way, with no tags. The cast is unchecked, so a wrong index would probably surface as a ClassCastException when the caller uses the result. single() also fails loudly if no page, or more than one, is visible. Each of the four test files switches to openTab, and the assertions that follow stay as they are.